The user-info binding in the merchant app names its views after generic slots rather than after what they actually show. For example, the field called `actionButton` displays the merchant's phone number. Readers have to go by a comment explaining that views are matched by slot, not by name, and tests have to reach for misleading fields. The fields should carry names that match their content: the switch-store text, the phone button, the settings text, the store layout and the account-asset text. The aim is for callers and tests to read naturally. Behaviour must stay exactly the same.

Today `UserInfoBaseBinding` declares public final fields `titleText`, `actionButton`, `subtitleText`, `cardLayout` and `phoneText`, alongside `nameText`, the three dividers and `cardContainer`. The concrete `UserInfoBinding` sets the tags and click listeners on these fields and binds `userInfoPhone` into `actionButton`. A comment there admits the mismatch: `actionButton` shows the phone and `nameText` shows the shop name. The names describe generic slots, not content, so anyone reading `phoneText` would expect the phone number and be wrong. I'll rename the fields to `switchStoreTv`, `phoneButton`, `settingTv`, `storeLayout` and `accountAssetTv`. `nameText`, the dividers and `cardContainer` already fit, so they stay as they are.

The rename has to be consistent in three places: the field declarations, the protected constructor's parameter names, and the assignments. The parameter order and types stay exactly the same. `UserInfoBinding` passes `bindings[...]` entries positionally, so the view-to-field mapping is unchanged and no index needs touching. I'll pick the new names to match what each slot actually holds. I won't reorder the parameters to read more nicely, because the positional call would then silently wire views to the wrong fields.

Other code needs updating with it. In `UserInfoBinding`, the `setTag(null)` calls, three of the four `setOnClickListener` calls under the `0x9L` dirty-flag branch, and the phone `setText` under `0xaL` must use the new names. I'll also shorten the apologetic comment, since the names now speak for themselves. `MineJobsTest` asserts the phone text through `actionButton`, so it moves to `phoneButton`. Its expected values stay the same, "13800000001" for the phone and "小鹿女装店" for the shop name, which pins down that the phone still lands in the same view. Any other callers of the old field names, probably in the fragment or presenter code, still need a search, because they will fail to compile otherwise.